The date wheel dialog's day/month switch can report a type change and rebuild its wheels even when the type has not changed. Callers then get duplicate or spurious change callbacks. The dialog should react, and tell the listener, only when the selected type really changes.

Today the RadioGroup's checked-change listener maps the checked id to TYPE_MONTH or TYPE_DAY and always acts on it. It sets type, toggles dayWheel visibility, calls refreshWheels(), and fires okListener?.changeStartEndCallback with the group, selected.time and the type. Nothing checks whether the type is actually new. If the listener fires while the checked button already matches the current type, probably during a programmatic check such as a month-type helper or initial setup, the wheels are rebuilt for no reason and the caller sees a "type changed" event that did not happen.

I'll compute the type from the checked id first and return from the listener when it equals type. I keep the guard inside the listener rather than at each call site, so every path that checks a button is covered. A test should switch to month once and confirm three things: the day wheel is GONE, changeStartEndCallback fires exactly once with the month type, and the OK callback then still carries the clamped selection.